The purchase options presenter gets its empty subscription handlers from a project-local `bl.EmptyHandlers` helper. Other presenters are moving to the standard RxJava handler constants. This one should use the same source, so every subscription wires its default handlers consistently and the local helper can eventually go away.

Right now `PurchaseOptionsPresenter` subscribes to `billingEventsManager.observeEvents()` with a `ResultConsumer(this)`. For the error, completion and subscription slots it passes `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER` from `bl.EmptyHandlers`, and the returned disposable goes into `addDisposable`. The other presenters and trackers in this sweep already take their default handlers from `io.reactivex.internal.functions.Functions`, which carries constants with the same names. So I only swap the import and qualify the three handlers with `Functions`, keeping the handler choice. That keeps the semantics matching what most of the other presenters now pass. I am not inventing a new helper or inlining lambdas, since the shared constants are what the codebase is converging on.

Nothing about event handling or disposal should change. Where else `bl.EmptyHandlers` is still referenced needs a look before it can be deleted. A test could check that billing events still reach the result consumer.